Images whose address starts with "https://" are not treated as remote in the community image grid. The adapter sends them to BitmapFactory.decodeFile as if they were local paths, so they never load. Both http and https addresses should load through the image loader.

In getView, CommunityShowImgAdapter decides between ImageLoader and BitmapFactory.decodeFile by testing image_url.contains("http://"). An https address fails that test and goes to decodeFile, which cannot read a URL, so the cell stays blank. The check also passes for any local path that merely has "http://" somewhere inside it. I'll switch the test to startsWith("http"). That covers both schemes and only matches at the start of the string. Checking for "://" might be an alternative, but it would also send file:// or content:// strings to the loader, and that is not this fix. The null guard stays in place before the call.

The same check appears in two branches: the full eight-image case, and the case where the last cell is the add button. Both need the fix. Other adapters use the same contains test, including ShowImageGridviewWithDelAdapter, GridImagessAdapter and GridImageAdapter, so they change the same way. A test should show that an https URL reaches ImageLoader, and that a plain local path still goes through decodeFile.